Painter complaint records that have no complaint types, complaint subtypes or complained products stored cause the list getters to fail. They should return an empty list instead. Screens reading these collections then keep working on records that are missing the data.

Each of the three list getters on PainterComplainsModel, getComplaintSubtypes, getComplaintTypes and getPainterComplainProducts, reads the stored value through b0 with the matching property. It passes that result straight to g8_2.x and then turns it into an ArrayList through c_2.r. When the property was never set, b0 probably returns null, and g8_2.x is not ready for that. Each method already fetches i3_2.Q into a local called other and then never uses it, which looks like a fallback that was meant to be wired in. The smallest fix is to use other whenever the looked-up value is null and to leave the non-null path alone.

The same fix probably belongs in the sibling models, such as the FAQ category and complaint type getters, so the behaviour matches everywhere. A test should check that each getter returns an empty list when the property is absent. It should also check that populated records still come back with the same contents as before.